The radio clock binding does not line up with the shared binding base the other screen bindings are moving to. Its include table is typed as an unclear class, k_2, pulled from an unrelated media-session package. Its included title is reached through titleBinding and linked back via parentBinding, names that probably no longer match the base. The binding should use the data binding base's own include-layout type and its current names for the title include and its back-reference, so it builds and behaves like its sibling bindings.

Right now ActivityRadioClockBinding declares its static includes table, sized 12, as k_2 imported from android.support.v4.media.session. That is an odd home for an include table, and the name says nothing about what it holds. The title include is used as this.titleBinding in four places: the constructor links it back with parentBinding when the slot is non-null, executeBindings calls its executePendingBindings, hasPendingBindings returns true if the title has pending work, and invalidateAll calls its invalidateAll before requestRebind.

Sibling bindings such as PlaylistBinding, SearchBarBinding and TitleIncludeBinding are all switching their include tables to IncludedLayouts nested in databinding.BindingBase, so this file has to follow or the types will not agree. I import that nested class and keep the same constructor size. The field renames to titleBar and containingBinding probably match what TimePickerBinding and the base now declare; I still need to check those declarations, and any other subclass of TimePickerBinding that uses the old names, before calling this consistent. A plain rename is better than adding aliases or leaving the old names: two names for one include would let the linking and invalidation paths drift apart.

The behaviour should not change. The constructor still skips linking when the include slot is empty. The dirty-flag handling stays exactly as it is. A test should inflate this layout and check three things. First, the title's containingBinding points back at this binding. Second, pending work in the title makes hasPendingBindings return true. Third, invalidateAll reaches the title and schedules a rebind.